When a folder is chosen twice in quick succession, the "added to collection" popup that appears the second time can vanish early: the three-second auto-close timer from the first showing is still pending and closes the newly shown popup. Each showing should stay up for its own full three seconds.

Today each time a folder is chosen, ChooseAFolderAction shows collectAddedWindow and launches job1 in the fragment's lifecycleScope, which waits 3000 ms and then dismisses the window. The dismiss listener cancels that job only when the popup is actually dismissed. If the popup is shown again while still open, no dismissal happens in between. The earlier job keeps running and closes the fresh popup before its three seconds are up. Probably the same window ends up being re-shown, but that still needs a check.

The action has a private constructor and is probably created fresh for each choice, so a field on the instance cannot see the previous timer. I will keep one file-level Job that holds whichever auto-dismiss timer is pending. I cancel it before launching the new one, then store job1 in it. The existing dismiss listener stays as is. After an early dismissal the stored job is already cancelled, and cancelling it again is harmless. A test should show the popup, show it again after about two seconds, and assert that it is still visible four seconds after the first showing and dismissed about three seconds after the second.